A few local variables in the WFS client code break Java naming conventions or are misspelled. In the demo panel there is a local spelled "queryColums" and a local named in all caps like a constant, "ALL". Other classes use an underscore name, a capitalised name that matches its type, a one-letter name, and generic "arg0" parameters. These names are confusing and trip style checks. Rename them so the code reads cleanly, with no change in behaviour.

In DemoPanel, the placeholder-building code keeps the result of getQueryColumns in a local named queryColums and puts it under WFS_QUERY_COLUMNS_PLACEHOLDER. The typo is harmless but easy to copy, so I'm renaming it to queryColumns. Further down, the "All features" pseudo-entry is a local Feature called ALL, which reads like a static constant. It is added to listModel, and its getFeatureTypeName() is the key its demoTab is stored under in demoRequestsMap. I'm renaming it to allFeatures. The same sweep covers the other classes. request_params becomes requestParams. The local named ProcessFeaturesThread shadows its own class name, so it becomes processFeaturesThread. The wizard local p becomes wizard. The ListDataListener parameters arg0 become evt.

These are all method-local names or parameter names, so nothing outside each method refers to them. Renaming them cannot change what a caller sees. I do need to update every use in each method. In DemoPanel that means both the addElement call and the demoRequestsMap.put key, or it won't compile. I'm not touching the "All features" display string or the "Get Capabilities" tab. A behavioural test adds little here. A clean compile, plus checking that the All-features entry still opens its Get Capabilities tab, is enough.